The active orders list misbehaves for orders that have no drop points or no assigned driver yet. When an order's drop list is missing or empty, its row comes out partly filled in: the amount, booking id and date stay blank or show stale values. Tapping an order that has no driver yet crashes the app instead of opening the tracking screen. The list should show every active order in full, with an empty drop address where there is none. Tapping any order, with or without a driver, should open tracking normally, with an empty stored driver id when there is no driver.

In onBindViewHolder everything sits inside one try block. The first thing after the button text is reading the first element of getMultiDrop() and casting it to MultiDrop to show its drop address. If the list is null or empty, that line throws. The catch swallows it, but the later setText calls for order_amount, order_id and order_date never run. The row ends up half bound, and with view recycling it probably shows another order's values. The nextscreen method runs on tap, outside that try block. On both of its paths it writes "driver_id" as "" plus getDriverId().getId(). A null getDriverId() is not caught there, so the app crashes.

I could move each setText into its own try, or put the drop line last. Both hide the problem instead of handling the real case. An order with no drop point should just show an empty address. So I check that getMultiDrop() is neither null nor empty before reading index 0, and use "" otherwise. That keeps the rest of the bind running. For the driver I check getDriverId() for null. When there is none, I store an empty string rather than skipping the write. Leaving a stale "driver_id" from a previously tracked trip in preferences would be worse, because the next screen reads its details only from preferences, not from intent extras. I update the doc comment on nextscreen to say that a driver-less order stores an empty driver_id.

The same driver_id line appears in both branches of nextscreen: the one that goes through the earlier branch and the one that starts TrackRideActivity. Both need the same guard, or one path still crashes. The drop-list fix keeps the existing cast and the "" prefix for a present element, so non-empty lists show exactly what they did before. TrackRideActivity probably has to cope with an empty driver_id, and that still needs a look.

Tests should bind an order whose getMultiDrop() is null, and one whose list is empty. Each should get an empty pickup location while the amount, id and date are still filled. A normal order should still show its first drop address. Tapping an order with a null getDriverId() should write "" to "driver_id" without throwing, on both branches. An order with a driver should still store its id.